AnswerSheetActivity calls presenter methods by names that no longer match its presenter, so it does not build. The answer sheet has two entry paths. Both need to call the presenter's current methods so the screen compiles again and still requests the same data.

AnswerSheetActivity picks its request by startFrom. One branch builds a JSON object and passes its string to mPresenter.loadByDictId. The branch for "ExercisesActivity" or "AnalysisActivity" does the same with mPresenter.loadByCourseId. The presenter methods have probably been renamed to submitAnswerSheet and loadExercises, and other screens are changing the same way (MyCourseListFragment and LiveCourseDetailActivity, for example). That breaks these call sites. I only point each branch at the new name with the same JSON string argument. Building the JSON and choosing the branch from startFrom stay as they are.

I would rather match the presenter than put the old names back, because other callers are being moved to the new names too. I still need to check that AnswerSheetPresenter really declares submitAnswerSheet and loadExercises, each taking a single String. If they do, the build compiles. A test should confirm that each startFrom value still calls its matching presenter method with the same JSON payload.